The permission helper gets the current Application by reflectively calling a hidden framework method. Restrictions on non-SDK interfaces can break that call on newer Android versions, and it fails at runtime instead of compile time. Requesting permissions should use the app's own Application instance.

Right now `request()` calls a private static `app()`. That method looks up `android.app.ActivityThread` by name, invokes `currentApplication`, and casts the result to `Application`. Any exception is wrapped in an `IllegalStateException`. This depends on an internal framework class that is not part of the public API. It can fail or be blocked, and if `currentApplication` returns null, that null goes straight into `getPackageManager()`.

The project already has `DemandApplication`, which probably holds the instance and exposes it through a static `getApp()`. I'll read it from there and delete the reflective helper, because nothing else in this class uses it. I still need to confirm that `getApp()` is assigned in `onCreate` and that `DemandApplication` is the application class registered in the manifest. Otherwise the method returns null. A test should check that `request()` reads the declared permissions from `DemandApplication`'s package without throwing.